Right-clicking in an editable text field of the application shows no edit menu unless that field's editor attaches a popup itself. Users expect cut, copy and paste on a right click in any editable text field, and that menu should be there from the start of the session.

EditorWarmup is a Runnable that prepares the editors ahead of time. It gets helpers such as PlainTextHelper for a throwaway JTextField, builds the shared toolbar and calls attachPopup. That gives a popup only to components handled by those helpers. Plain editable fields elsewhere get nothing, which is why the right-click menu is missing. TextPopupEventQueue in the helpers package is meant to handle right clicks in any editable text field. It probably installs itself the first time getInstance is called, but I still need to check that the singleton really pushes itself onto the event queue at that point.

The warmup task is the natural place for the call. It already runs the one-time editor setup early, so the menu is ready before the user first clicks, and I don't have to attach a popup to each field one by one. I still need to check two things. First, whether a field that already has a popup from attachPopup ends up showing two menus. Second, whether it matters which thread this runs on, since installing an event queue touches the event dispatch setup. A test should confirm that a right click on an ordinary editable JTextField opens the edit menu. It should also confirm that calling getInstance more than once still installs only one queue.